Several helpers on WeaponData carry names that do not match what they return. A method called getCost actually returns a weapon's damage. A method called isAreaEffect actually picks out the remotely detonatable weapons. A method called getFuelCost actually gives the pack size sold per purchase. Readers of the AI, projectile and shop code are misled. Each name should say what the method really means.

The method currently named getCost returns a damage value that the projectile damage routine scales by distance. It doubles that value when the tank has a certain upgrade, and it reads the wrong-looking field hasLazor to decide this. The upgrade is really the stronger C4, so I rename the method to getDamage and read hasStrongerC4, assuming that field exists on Tank under that name after the accompanying rename. isAreaEffect is used by the projectile code that detonates all live shells at once, and by the help text that lists detonatable weapons. So it becomes isRemoteDetonatable. getFuelCost multiplies purchase quantity in the AI shopping code, which makes it a pack size, so I rename it getPackSize.

The switch bodies stay untouched. This is a rename only, and every caller has to follow, including WormAi, Projectile and the help text in this file. A test should confirm that getDamage still doubles for a tank with the upgrade and returns 0 for a null tank's unknown weapon. It should also confirm that the remote-detonation set and the pack sizes are unchanged.